Several composable screens, including the item row card, the quota info panel, the import panel and a shared lambda adapter, size their elements through our own SizeModifiers helper instead of the Compose foundation layout sizing. This creates a parallel sizing API that has to be kept in step with the library and makes these screens harder to follow. Sizing in these screens should go through the foundation layout modifiers, so that SizeModifiers can be retired. Every icon, spinner, spacer and progress bar must keep exactly its current dimensions, and nothing on screen should change.

Right now every sizing call in the item card goes through SizeModifiers. The outer row gets SizeModifiers.fillMaxWidth(companion, 1.0f). The loading indicator and the status icon each get SizeModifiers.size(companion, 16.0f). The two spacers around the title use SizeModifiers.width(companion, 8.0f). After the row closes, the spacer uses SizeModifiers.height(companion, 10.0f), and the progress bar is built from SizeModifiers.height(SizeModifiers.fillMaxWidth(companion, 1.0f), 4.0f) before BorderStyle.layer adds the rounded shape. The quota panel, the import panel and the lambda adapter follow the same pattern. What I want is for these screens to stop relying on SizeModifiers, so that wrapper can eventually be deleted.

The sizing calls fall into two groups, and they can't all be moved the same way. fillMaxWidth and fillMaxSize take a plain Float fraction. That means androidx.compose.foundation.layout.SizeKt can be called for them directly from Java with the same arguments, so I import SizeKt and call SizeKt.fillMaxWidth and SizeKt.fillMaxSize. size, width and height take a Dp. Dp is probably an inline value class, so the library's Java-visible names for those functions are mangled and awkward to call by hand. For those three I route through ComposeFoundationBridge.size, width and height, keeping the same (modifier, float) shape as today's call sites. I still need to check that ComposeFoundationBridge exposes all three with those signatures, and that it forwards to the foundation modifiers rather than recreating another private sizing path.

I considered sending everything through the bridge, fill functions included. That would add an indirection the fill calls don't need, because SizeKt can be called cleanly for them. I also considered calling the mangled Dp functions directly, but that couples each call site to an unclear name that could change between library versions. The split keeps each call as direct as the language allows.

The one nested case needs care. The progress bar's height wraps a fillMaxWidth, so it becomes ComposeFoundationBridge.height(SizeKt.fillMaxWidth(companion, 1.0f), 4.0f). The order stays the same: full width first, then the 4-unit height, then the layer with ColorConstants.rounded(2.0f). Everything else on these lines stays as it is: the composer changed masks (390 and 56 for the indicator, 432 and 0 for the icon), the group keys passed to composer.D, and the measure policies. So slot layout and recomposition behaviour shouldn't shift. The fractions stay at 1.0f, and the Dp values stay at 16, 8, 10 and 4 in this file. The other screens keep their own values too, such as 18, 20 and 4.

Beyond this file, the same replacement has to go through the lambda adapter, the quota info content and the import content panel, each with a SizeKt import where a fill call is used. Further call sites probably exist elsewhere, so I need to search for every remaining SizeModifiers reference before the helper can be removed. A leftover reference would fail to compile once the helper is gone, which is a useful backstop.

A test should pin the measured layout of the item card. The status icon or indicator should measure 16 square. The spacers should be 8 wide and 10 tall. The progress bar should span the full row width at 4 high. The row itself should fill its parent's width. Similar assertions on the 18 and 20 indicators in the other screens would confirm the bridge passes Dp values through unchanged.